The position-classification helpers in WpTextUtils go by several names, such as getTypeBits and getArea, which makes it hard to see that callers compare the same area bits. Call sites should use one consistent name. Redundant thin wrappers in SelectionUtils should also go, so readers meet a single clear entry point.

In SelectionUtils the frame-selection path calls WpTextUtils.getTypeBits(mouse) and goes on only when the result equals 5764607523034234880L. Any other value leaves the selection as it is. DocumentView makes the same kind of check through getArea, comparing the result against TEXT_BOX_AREA, HEADER_AREA and FOOTER_AREA. WordRootView, PasteLinkHelper, WPTouchController, WPManager and LinkUpdateTask also use getTypeBits. I am moving all of these to getAreaMask. This only works if getAreaMask returns the same masked bits the old helpers did, so I still need to check that before relying on it. The constant comparisons do not change.

SelectionUtils.findLinkedRoot only forwards its arguments to findRootAt, so I am deleting it. Any remaining callers have to switch to findRootAt; a project-wide search should confirm none are left. A test should pin down that a position in the 5764607523034234880L area still reaches findFrameAt, and that a zero area still returns false from the early check.